On the round dial design screen, the horizontal picker of dial designs does not reliably lay out its items as a horizontal strip, and the main page's grid of dial elements is also laid out wrongly. Both lists should show the intended layout so users can browse and pick.

Today the activity builds a ScrollPickerAdapter typed to DialDesignEntity with only an IViewProvider, then fills it afterwards through setNewList(items) and assigns it to picker(). Nothing in this code sets a layout manager on picker(), so the direction of the list depends on whatever the picker or its XML provides. I'm passing items straight into the adapter's constructor, which lets the type be inferred and drops the separate setNewList step. I'm also setting an explicit horizontal, non-reversed LinearLayoutManager on picker() before attaching the adapter. ScrollToDialPositionTask is still posted after the adapter is attached, so the initial scroll should run against a laid-out horizontal list. The adapter constructor that takes a list probably has to be added or changed in ScrollPickerAdapter, and I still need to check that.

Separately, MainFragment's rv_dial_page gets a GridLayoutManager with one column per entry in dialElementList, so the elements show in a single row. If that list can be empty, the span count is zero, which GridLayoutManager rejects. I need to check that case. A test should confirm that picker() scrolls horizontally and starts on the current design.